Channel objects cannot hold the booking, sharing, stock-market, identifier, image and search-suggestion data that channel responses and cards carry. Channel also needs to be extendable, so that person or topic tiles built from channel JSON can reuse its parsing instead of duplicating the field copying.

Right now Channel.fromJson parses a ChannelItem and then reflectively copies every non-static field declared in ChannelItem into a freshly created Channel. That copying logic is locked inside fromJson and always produces a plain Channel. A subclass that wants the same base fields has to repeat the reflection loop. I am pulling the loop out into a protected generic copy(ChannelItem, T extends Channel) helper. It fills whatever Channel instance it is given and returns it, or returns null when the fields can't be read. fromJson then becomes a one-liner. The new ActorInfo tile already calls copy and checks for the null result.

I am also adding the missing public fields to Channel: bookState, shareStatus, shareImage/shareSummary, stockMarket, channelId, docId, imageUrl, and the suggest/subscriber texts. Whatever fills them still needs a look, since fromJson only copies ChannelItem fields. A test should check that copy preserves the ChannelItem fields and the subclass type, and that fromJson behaves as before.